The hex editor repeats the bytes-per-row value as a bare 16 wherever it turns a file address into a row or a column. That happens in the list adapter and in the activity's search, goto and paging code, even though the file utilities already define the row width and the page size. The highlight color is a raw hex literal too. If any copy drifts out of step, row labels, highlights and paging disagree with each other. All of this code should take its row width and page size from the single existing definition and use a named color.

In the adapter, the constructor and `reloadData` compute `rowIndex` as `addr / 16`. `getView` sets `rowCount = 16` and formats the row label as `(rowIndex + position) * 16` in eight hex digits. When a cell gains focus, it is painted `0xff888888`. The activity repeats the same 16 in its search highlight (`index % 16`, `j / 16`, `j % 16 + 1`) and in goto, and paging divides by `PAGE_ROW_SIZE * 16`. `FileUtils` already has `ROW_BYTE_SIZE` and `PAGE_BYTE_SIZE`, but both are private. So the duplication comes from the constants not being visible, not from any real difference in meaning.

I'll make both constants public in `FileUtils` and point every row and page calculation at them, here and in `HexEditActivity` and `DataArray`. Adding a separate constant in the adapter is the alternative, but that would just move the duplication rather than remove it. I'll replace `0xff888888` with `Color.GRAY` for readability; the adapter probably needs the `Color` import checked. The activity's paging becomes `getAddr() / PAGE_BYTE_SIZE + 1`, which is arithmetically identical. `DataArray`'s exception text still says "max size 16", so it stays a literal that has to be kept in step by hand.

Behavior must not change at 16. A test should pin that addr 0x35 gives `rowIndex` 3 and that position 2 then labels "00000050h:". It should also check that a search hit at 0x123 lands in row 18, column 3. For paging, a window at 0x10 should move on to 0xF0. The gray value should match the highlight used in the activity so that focus and search highlighting look the same.